The API service classes are still built by hand, and several of them expose loosely typed results. For example, getAppSettings returns an ApiResult of a nullable AppContentDTO, even though a success always carries data. ContentHubService should be injectable like the other services, so the dependency graph can construct it from its ContentApi. Its settings result should be non-nullable, so callers stop null-checking successful results. It should also use the same response-unwrapping style as the rest of the services.

ContentHubService takes its ContentApi through a plain constructor, so something has to build it manually. I'm moving the services over to javax.inject. ProductService, RecommendationService, DisclaimerService and the new VideoService all get an @Inject constructor, and this one should match: @Inject on the constructor plus the import. I don't mark it @Singleton. Unlike ProductService, it holds no cache, so a fresh instance per injection is fine. The calls wrap responses with the top-level response(...) helper. I'm switching to the extension form, api.getContent(...).response() and api.getAppSettings(...).response(), which the other services already use. This probably relies on an extension in the helpers package that still needs a look, and the existing import of response is kept.

getAppSettings currently declares ApiResult<AppContentDTO?>. The nullable type makes every caller handle a null inside Success that shouldn't happen. Tightening it to ApiResult<AppContentDTO> means IContentHubService has to change to the same signature, and callers that null-check may now get warnings. I still need to confirm that the body, which merges the settings with five page requests, really produces a non-null DTO on every success path. A test should check two things: a settings Error is returned unchanged, and the result is Success only when all six requests succeed.